ChallengeData.hashCode carries a pointless local boolean and a self-assignment that does nothing, with a comment apologising for it. Readers have to stop and confirm it is harmless. The method should read plainly and still return exactly the same hash values.

Right now hashCode starts from Integer.hashCode(levelNumber). It copies levelCompleteOrNot into a local z, and if z is true it sets z to true again. It then folds in z as 1 or 0 and adds Integer.hashCode(counter), multiplying by 31 at each step. The reassignment has no effect, so the local adds nothing. I will use the field directly in the ternary and shorten the comment to say only what the flag contributes. I am choosing 1/0 over Boolean.hashCode on purpose: Boolean.hashCode returns 1231/1237, which would change every hash value for no gain.

Nothing else needs to change, since equals and the field layout stay the same. The related renames in the DAO and the cast and local removals in the media callback files are only tidy-ups of the same kind. A test should pin the worked example from the comment: (1, true, 5) hashes to 997. It should also check that (1, false, 5) gives 966, and that equal instances give equal hashes.